Paying an order cash on delivery (货到付款) currently leaves the buyer nowhere useful: the order does flip to state 2, but no orders screen opens, and the third recorded pay status stays "1". After this payment the buyer should land on their orders at the awaiting-delivery view, with status "3" recorded. Also, after ordering from a push cart, the cart that reloads behind the new order must not toast "购物车商品不存在".

Today the cash-on-delivery test waits with idleUntil for the order's state to reach 2 and expects payStatuses() to be "1", "1", "1". That shows the payment request goes through but nothing follows it. I want payWith(pay, "货到付款") to open MyOrdersActivity from pay's activity, with its event set to "deliver_my". The order should already be in state 2 when that screen is reached, so the test can read the state straight away instead of polling. The third pay status should become "3", which probably marks cash on delivery as settled rather than still pending. The paymentType check of 2 stays as it is. I still need to confirm in the payment code which step records that third status.

In the push-cart test, once the order exists with id "5", the cart screen behind it reloads lines that were just turned into the order. That reload currently seems to report "购物车商品不存在". The reload should accept those lines quietly. The test settles outstanding requests and then asserts the latest toast is not that text.